Three receipt operations misbehave when data is not one-to-one. Updating a purchase order's status commits whatever finished even when a later step fails, leaving the order half-updated. Reversing a receipt's effect on inventory fails or under-subtracts when a receipt has several stock rows for the same warehouse and product. Updating a supplier's last purchase price fails outright when a product appears on more than one line of the receipt. Each should work: the status update should be all-or-nothing, the reversal should remove the full received quantity, and a repeated product should still set its supplier's price and discount.

Start with UpdatePOstatus. It gets a connection from the jdbc/application DataSource, runs a series of UPDATE statements on PO_APPLICATION_ITEM and related tables, and calls conn.commit() in finally. So a failure halfway through still commits the earlier statements: the catch prints and rethrows, then finally commits. Autocommit is probably on by default for these pooled connections, so each statement may already land on its own and the commit in finally does little. Either way, the order can be left partly updated.

My fix is to turn autocommit off right after getting the connection, commit once at the end of the try, and roll back in the catch before rethrowing. The rollback goes in its own try/catch that swallows errors, so the original exception is the one that propagates. finally no longer commits. It sets autocommit back to true before the existing closes, so the pooled connection goes back in its usual state. I'm not moving to one transaction across all the DAO methods. The class comment says each method uses its own connection, and changing that would touch every caller. I'm adding one sentence to that comment saying UpdatePOstatus commits at the end and rolls back on failure.

Next, the inventory reversal. It sets QUANTITY_AMT = QUANTITY_AMT - NVL((SELECT NVL(QTY_ONHAND,0) FROM STOCK_RECIEPT ...),0). The comment already admits this scalar subquery expects at most one STOCK_RECIEPT row per warehouse and product within a receipt. With two rows, Oracle probably raises a single-row subquery error and nothing is reversed. Wrapping it as NVL(SUM(QTY_ONHAND),0) subtracts the whole received quantity. SUM returns NULL when no rows match, so the inner and outer NVL still give zero. This direction should match how UpdateInventory adds stock; it is probably a sum there too, but that still needs a look. I'll rewrite the comment to say the subquery sums every row.

Then the last-purchase-price update, reached through UpdatedateLastPurchasePrice. It sets PRICE_AMT and DISCOUNT_AMT on PRODUCT_SUPPLER_PRICE from scalar subqueries over RECEIPT_PRODUCT_ITEM joined to RECEIPT_PRODUCT, matched on product, on DELIVERY_BY equal to the supplier, and on the receipt id. A product on two lines returns two rows and the statement fails. SUM would be wrong here, because a price is per unit and not additive. MAX collapses the rows to one value. When the lines agree, the result is exactly that value. When they differ, the highest wins, which I accept over failing. Averaging would invent a price nobody paid.

Edge cases: with no matching lines, MAX returns NULL and the existing NVL(...,0) behaves as before. Rollback is reached only if getting the connection succeeded, hence the null check. A failure in setAutoCommit(true) in finally is still rethrown like the other closes.

A test should put one product on two lines of a closed receipt with a DELIVERY_BY supplier, seed an existing PRODUCT_SUPPLER_PRICE row with a different price and discount, post UpdatedateLastPurchasePrice, and assert the row now holds the lines' net price and discount. Matching tests for the summed reversal and for rollback in UpdatePOstatus would be worth adding too.